Printing from the print dialog goes through the application's own printable wrapper in app.export rather than the PDF library's page renderer. Printing should hand pages to the library's renderer directly, so print output matches what the viewer renders and there is one rendering path to maintain.

PrintRunnable sets up a Paper whose imageable area covers the whole sheet, using dialog.pageSize, so the PageFormat adds no margins. It then wraps dialog.pdfFile in a PdfPrintable, appends it to a Book for pdfFile.getNumPages() pages, and gives that Book to dialog.printerJob. The wrapper is our own class, and I want pages to go through com.sun.pdfview.PDFPrintPage, which is constructed from the same PDF file object. That means replacing the import and the construction and leaving the Paper, Book and pageable setup alone. This depends on PDFPrintPage having a constructor that takes dialog.pdfFile and on it implementing Printable, which it needs to in order for Book.append to accept it.

I should check how PDFPrintPage scales and places a page inside the full-sheet imageable area. If it centers or fits the page differently from the old wrapper, printed output could shift, so a test should print a multi-page document and confirm that every page comes out at the expected size and position. I also need to find any other users of PdfPrintable before deciding whether it can go.